Saving a layout's configuration should write the new settings onto the layout already stored under that id, and report false when no such layout exists. Units and subfield contents get the same treatment, so all three behave alike.

Today configLayout checks `layoutDao.findById(layout.getLayoutId())` only for null. It then throws that loaded row away and calls `layoutDao.update(layout)`, which probably writes the caller's object as a whole. The lookup and the write therefore act on different objects. I would rather apply the incoming values to the row just found. configUnit and updateSubfieldContent follow the same find-then-update or find-then-merge pattern, and they should get the same fix.

My plan is to keep the row that findById returns. When it is null I return false. Otherwise I copy the incoming layout onto that row with `RankValues.copy(layout, row)`. The result is true when the copy returns non-null. I still need to check exactly which fields the copy touches and how it handles nulls. Tests should cover three cases: an unknown id returns false and writes nothing, a known id returns true, and the stored row afterwards holds the submitted settings.